After switching between the video and photo tabs on the device storage screen, items that were selected earlier still show their check marks. The selection list is already emptied, but the marks remain, so the screen shows items as selected when they are not. The marks should clear together with the selection.

Right now setList rebuilds the grouped list for the current tab from allGetList and calls selectList.clear(). That only empties the list. Each selected FileInfo keeps its isselect flag set to true. Since allGetList is the same set of records across a tab switch, switching back shows the same objects, still marked as selected, while selectList is empty. The check marks and the real selection then disagree, and actions on the selection probably act on nothing.

The fix is to reset isselect on every item in selectList before clearing it. I prefer this to walking all of allGetList, because selectList should be exactly the set of flagged items, so it is cheaper and covers the same cases. The same bug is in DbFragment's group rebuild, so it gets the same treatment. A test should select some items, switch tabs and switch back, then assert that every item has isselect false and that selectList is empty.